The helper class a_2 carries two thin wrappers: one that enables or disables an app component without killing the app, and one that tests text for null or empty. Their one-letter names tell callers nothing. Callers should use the platform calls directly so the code reads plainly, and the wrappers should go.

Right now a_2.B only forwards to PackageManager.setComponentEnabledSetting with DONT_KILL_APP. a_2.F only returns true when the text is null or has zero length, which is what TextUtils.isEmpty already does. Callers have to open a_2 to learn either of these, and the comment in StatementImageExporter even has to say "unless a_2.F(phone) is true". I'll inline them instead of renaming them to clearer names, because a wrapper around a single framework call adds nothing. Null input behaves the same under TextUtils.isEmpty, so the checks on name, phone and query keep their current behaviour.

Every call site has to change, and each file that calls them needs its own import. CustomerActivity's call to B passes a bare 1, which I'll write as PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The search filters in MainActivity and SelectCustomerActivity switch to TextUtils.isEmpty. So do the name and phone checks in NewCustomerActivity and the file naming in StatementImageExporter, where I'll also reword that comment. After that, a_2 no longer needs the ComponentName or PackageManager imports. I still need to search the project for other callers of B or F before deleting them. A test should confirm that empty or null input still takes the same branch, for example that an empty phone names the exported image after the current millis.